The default spectator range for MALP consoles is 64, which is too far. It should default to 16. Separately, a battery crafted with naquadah has no way to know how much gate energy each piece adds. That amount should follow the running server's energy-per-naquadah setting, and fall back to the configured default when no server is running.

MalpSettings holds the MALP numbers: battery capacity, charge rates, drains, signal range, linger ticks, spectator count and spectator range, and tablet drain. DEFAULTS sets spectatorRange to 64. I'm lowering that default to 16 and leaving every other default as it is. The codec's default for spectator_range probably reads from DEFAULTS, but I still need to check that the change reaches the config default and any bounds on that field.

For crafted batteries, the energy per naquadah already sits in the server config as energyPerNaquadah. I'll add a static naquadahEnergy() in the same style as current(). It maps SGServer.current() to the config value and falls back to SGConfig.DEFAULTS.energyPerNaquadah() when there is no server. This mirrors how RingSettings reads the same value.

I'm not sending this value to clients through SharedSettings. That means a client-side caller without a server gets the default rather than the server's value, so I should check where the battery recipe calls this. A test should pin the spectator range default at 16. It should also check that naquadahEnergy returns the server's configured value when a server is running, and the default when one isn't.